Several names in the worm AI and battle code misdescribe what they do. `useBestItem` actually raises a shield, and `useItems` only handles remote detonation of shells already in flight. The `tankFrames` array holds explosion animations, not tank sprites. The names should match the behaviour so readers aren't misled.

In WormAi, `useBestItem` chooses whether a shield is needed based on `aiLevel`. It is called from three places: the profile check in the aiming setup, the fallback when `indexOfWeapon(31)` comes into play, and Battle's shield path for non-human tanks. `useItems(int[] profile)` does nothing unless `worm.hasRemoteDetonation` is set, and then it walks `Battle.shell` only if `profile[16]` is nonzero. Neither name says what the method does. I'm renaming them `raiseShield` and `useRemoteDetonation`. I'm not splitting or generalising them, because their behaviour is fine and only the names are wrong.

Tank has forwarding wrappers with the old names, including the per-`aiLevel` dispatch to the profile tables, so those need renaming too. So do the callers in Projectile.update and Battle. While I'm at it, I'll rename Battle's `tankFrames` to `explosionFrames`, since it loads the w20_, w10_ and wEMP_ blast frames. That means updating Projectile.paint and the SPRITE/BLAST comment. Nothing changes at runtime, so a compile plus a quick battle run covering shields and remote detonation should be enough to check it.